The Hilt base classes for our fragments, including the view-status one, are hard to read and hard to review. Their bodies spell out fully qualified Hilt names inline, such as the component manager, the preconditions helper, the default view-model factories and the get-context-fix flag. They also carry an import that nothing uses. The same fragment bases should read consistently across the codebase. Short names should be brought in through imports, and dead imports should be dropped. Behaviour must stay exactly as it is: context wrapping, injection on attach, the retained-fragment check and the view-model factory all keep working unchanged.

Right now Hilt_ViewStatusFragment implements dagger.hilt.internal.GeneratedComponentManagerHolder by its full name. Inside its methods it calls FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, all through their complete package paths. This happens even though FragmentComponentManager is already imported and used by its short name elsewhere in the class, for example in the componentManager field and the findActivity call. The file also imports ViewComponentManager, and nothing in the class seems to reference it.

The cause is only inconsistency. Some Hilt types are imported and others are written out, so the long lines hide what each method actually does. In initializeComponentContext, the onAttach precondition and onGetLayoutInflater, the one meaningful call gets buried in package noise.

I plan to import Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix, use their simple names throughout, and drop the ViewComponentManager import. The alternative would be to fully qualify everything, FragmentComponentManager included. That is the opposite direction from how the class already handles FragmentComponentManager, and it would make the code even noisier, so short names win. The sibling fragment bases (home, bookmarks, history) have the same pattern and get the same treatment, which keeps them uniform. Hilt_HistoryFragment also fully qualifies its componentManager field, and it imports ViewModelProvider.Factory directly instead of ViewModelProvider. I'll align that with the others. I still need to check that those files use ViewModelProvider.Factory in their signatures after the switch.

The main edge case is name clashes. Preconditions is a common simple name, and Guava and other libraries ship one. If any of these files already import another Preconditions, or declare a nested type with one of these names, the short reference would resolve wrongly or fail to compile. I need to check each file's import block for that. Removing the ViewComponentManager import is only safe if no code path in these classes refers to it. That seems true for this class, but it still needs a look in the other fragment bases. Comments and logic, such as the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay untouched.

There is no behavioural change, so a successful compile of the module is the main check. Beyond that, existing fragment tests should still confirm a few things: that injection happens once on attach, that re-attaching to a different activity trips the checkState, that getContext returns the wrapped context, and that the layout inflater is cloned with a fragment-bound wrapper. If no such test exists, a simple attach-and-inject instrumentation test would pin down that the refactor preserved wiring.